Clean up the compiler warnings and needless casts in ExecPathItem. Several methods (addChild, pushChild, getTypeInstance and the child-building part of setIData) cast values to types they already have, and the addChild and pushChild methods carry @SuppressWarnings({"hiding", "unchecked"}) annotations that no longer suppress anything real. This noise hides genuine warnings and makes it unclear where unchecked conversions actually happen. The goal is code that compiles cleanly with the same behaviour, plus the same tidy-up for a redundant cast on FlowPathInfo.current() in HandlerUtil.

ExecPathItem<T extends IDataCodable> builds a tree of items. In getTypeInstance it calls typeArgumentClass.newInstance() and casts the result to T. When setIData builds children it hands typeArgumentClass to each child through setTypeArgumentClass, with a cast to Class<T>. Because setTypeArgumentClass takes a Class<T>, and the cast on newInstance() is to T, the field is probably already typed Class<T>, which makes both casts no-ops. In addChild (both overloads) and pushChild, the local sub_instructionItem is declared ExecPathItem<T>, yet it is cast to ExecPathItem<T> again before registerSubForSearch is called.

The @SuppressWarnings({"hiding", "unchecked"}) on those three methods looks stale. None of them declares its own type parameter that could hide the class's T, so "hiding" has no target. Once the redundant casts go, nothing unchecked is left in their bodies: new ExecPathItem<>(sub_instruction) infers T cleanly. Leaving the annotations in place would only risk masking a real warning added later, so I drop them rather than narrowing them. The same reasoning applies in HandlerUtil: FlowPathInfo.current() probably already returns FlowPathInfo, so the cast before createPath can go. I still need to confirm its return type.

Behaviour must not change. Parent links (super_instruction), appending to sub_instructions, search registration and pushing onto the root's dynamicStack in pushChild all stay as they are. getTypeInstance keeps its catch of InstantiationException, IllegalAccessException and NullPointerException. Replacing the deprecated newInstance() would change which exceptions can escape, so that is a separate decision and not part of this tidy-up. I also need to check that no caller relied on a raw or wildcard-typed ExecPathItem in a way the casts were quietly covering.

For verification, the module should compile with no new unchecked or rawtypes warnings in these files. Existing tests that build a tree through setIData, addChild and pushChild should still pass. A focused test should check that a child's super_instruction points to the right parent, that children can be found through the search registry, and that pushChild pushes only when the holder is a root and push is true.